The shared dialog dismiss and click handler in app.gallery.ui3 no longer fits the rest of the UI layer. Neighbouring handlers, such as the settings picker action, now use the Compose runtime MutableState and a different action interface, but this class still uses the old interface, the old state type and an old logger call. It needs to build and be used the same way as its siblings again. Every kind must keep its current behaviour, including which flag it sets, the value it writes and the exact log tag and message text.

Right now DialogDismissAction implements c9.Action and keeps its dialog flags as e0.MutableState. It switches on kind to decide which state to flip and what to log. Most branches set a Boolean to TRUE or FALSE. The branch for the "$changePasscodeFlow$delegate" state stores the integer 1, which moves the passcode flow to its next step. Logging goes through AppLogger.a with a screen tag ("OnThisDayGalleryScreen" or "SettingsScreen") and a fixed message. Each branch returns Unit.INSTANCE.

The problem is that sibling handlers have already moved on. SettingsSelectionAction in the same package now implements c9.a_2 and takes androidx.compose.runtime.MutableState. PasscodeSetupAction takes the Compose runtime MutableState as well. If this class keeps e0.MutableState, callers that build it from Compose state objects will not type-check. If it keeps implementing Action, it will not match whatever slot now expects the interface the siblings use. So I am changing the import of the action interface to c9.a_2 and the class declaration to implement it. I am also swapping the MutableState import to the Compose runtime one. The name a_2 is unclear, but it is what the neighbouring action already implements, so matching it keeps the handlers interchangeable. I still need to check that the overriding method in this class matches a_2's abstract method name and signature.

For logging I am moving every AppLogger.a call to AppLogger.log, keeping the arguments. The siblings are not consistent here. The selection action uses AppLogger.debug, and PasscodeSetupAction's AppLogger.logDebug call is being replaced with a call that is not shown. I could pick one of those, but I would first have to confirm which are real entry points and what level each one logs at. I need to check that AppLogger.log exists with a (String, String) signature and behaves like the old call. If it does not, I should fall back to whichever name the logger actually exposes rather than guess.

I am deliberately leaving d9.Intrinsics and its g calls alone. Other files have switched to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. Doing that here would mean renaming every null check too, and it is not needed to make this class line up with its callers. Keeping the change small lowers the risk of breaking the delegate-name checks such as "$showDeleteConfirmDialog$delegate". The logger.getClass() calls before each log stay as they are.

The branch behaviour must not drift. The integer 1 written for the passcode flow has to stay an Integer, because readers of that state expect one. The message texts stay byte-for-byte the same, including the deletion-cancelled message that mixes Latin and Cyrillic. Branch order and which branch uses dialogState versus the captured state also stay unchanged. Beyond this file, every place that constructs DialogDismissAction probably passes state that is now the Compose runtime type. Any code that stored it as c9.Action needs a look, since it will have to accept a_2 instead.

A test should build the action for each kind with a fresh MutableState and run it. It should then check the resulting value: FALSE for the dismiss kinds, TRUE for the click kinds that open the initial-screen, slideshow-duration and auto-exit dialogs, and Integer 1 for the passcode-flow step. It should also check that Unit.INSTANCE is returned. If the logger can be observed, the test should check that each kind emits its expected tag and message, so the logger rename cannot silently drop or change output.